The Robolectric screen tests (RadioTest, WeatherTest, BuoyageTest and probably others) each carry their own private copy of the same two helpers. One taps a list row and opens the screen the tap starts; the other reads the text of a view by id. The copies are identical, so any fix or improvement has to be made in every test class, and they are likely to drift apart. I want one shared way to tap a row or grid cell and read a label, used by all the screen tests. Each test should keep asserting exactly what it asserts now.

Today RadioTest ends with two private static methods. The first, tap(Activity from, ListView list, int position), calls performItemClick on the row view the adapter builds for that position. It then takes the next started Intent from the shadow of the starting activity, loads the target class by name, and builds and sets up that activity with the intent. Finally it idles the main looper and returns the activity. The second, text(View parent, int id), casts findViewById to TextView and returns its text as a String. BuoyageTest has the same two methods, and WeatherTest uses tap and text in the same way. The tests never share them; each class just has a copy.

AppHost is already the shared test-side helper. It starts the launcher and idles the main looper until the feed loads, and it already imports Robolectric, Looper and shadowOf. That makes it the natural home for these helpers, so I won't create a new utility class. I'll move both into AppHost as public static methods and extend its class comment to say it also opens the screen a tap starts.

One thing to generalise while moving: tap should take AdapterView<?> instead of ListView. performItemClick and getAdapter().getView are defined on AdapterView, so the body does not change. A grid-based menu can then use the same helper, and every current caller that passes a ListView still compiles. The text helper needs no change. I'll keep it throwing a ClassCastException or NullPointerException when the id is missing or isn't a TextView, because a test that hits that case should fail loudly.

In RadioTest every call to tap and text becomes AppHost.tap and AppHost.text. The private methods go, and so do the imports only they needed: Intent, Looper and TextView. Activity, View, ImageView, ListAdapter, ListView and the shadowOf static import stay, because the test bodies still use them. The check on the SART image, for example, still calls shadowOf(image.getDrawable()). WeatherTest gets the same treatment and loses Intent, Looper and TextView.

BuoyageTest is different. It still calls shadowOf(Looper.getMainLooper()).idle() directly in the night-lights test, so Looper has to stay there and only TextView goes. Whether Intent is still needed in BuoyageTest is something to look at when I edit it. Other test classes outside these three may carry the same copies and should be switched over too.

No new behaviour is expected, so the existing assertions are the test. The Radio menu should still open each screen in order with the right title. The MMSI list should still disable its header rows and show rows such as "224, 225"/"Spain" and "775" with the Venezuela label. The SART screen should keep its drawable and texts, and the UK bulletin list should still have 11 stations with the right first and last labels. The weather and buoyage checks should hold as well. If every suite passes unchanged through the shared helpers, the move kept the semantics, including the looper idle after each tapped screen is set up, which the assertions on each opened screen depend on.